Saving echelon or talent-pool recommendations for one review activity also deletes that review object's recommendations under other activities. A batch save for activity 100 and review object 7 should replace only object 7's records in activity 100. Records for object 7 in other activities, and records for other objects, should stay. Today a person's recommendations from a separate review are lost whenever they are reviewed again elsewhere. The tests that cover echelon and pool replacement should prove that records from other activities survive and that records in the same activity are still replaced.

In `ToEchelonQueryService.batchSaveToEchelon`, the old records to remove are found with a single filter, `reviewobject.id in reviewObjectIds`. The comment there says this outright: deletion is keyed on review object only, so records under other activities are removed too. The current j39 test encodes that behaviour. Record 550, which belongs to activity 200, disappears after saving for activity 100, and the expected result is 551 and 555. The pool save probably has the same keying, since j40 expects only two records to remain. I still need to check `RecommendToPoolService.batchSyncToPoolData` to confirm.

The cause is the missing activity condition. The method already receives `reviewActivityId`, so the smallest fix is to add a second filter, `reviewactivity.id = reviewActivityId`, next to the review-object filter in the existing query. I won't collect record ids some other way or delete per object. The current query-then-delete flow is fine once it is scoped correctly. Its other documented quirk stays as it is: a key mapped to an empty list is cleared and never refilled, now only within that activity.

The tests need cases that tell the old behaviour from the new. For j39 I add record 552 for object 7 under activity 100. It must be replaced. Record 550, for object 7 under activity 200, must now survive, along with 551 for object 8. The expected ids become 550, 551 and 555. For j40 I add record 602 for object 7 under activity 200. After the save there should be three records: 601, 602 and the new one, with 600 gone. The test currently picks out the new record by excluding id 601. That no longer works because 602 also remains. I'll select the record whose id falls outside 600–602, which assumes the generated id lands outside that range. The field assertions on that record stay the same.

The pool service needs the matching activity condition, or j40 will keep failing.